Sorting remote cluster nodes fails with a NullPointerException whenever a node has no current URL, for example an inactive node. The comparator should handle such nodes and place them after the nodes that have a URL, so ordering keeps working.

The comparator in RemoteClusterNode first checks some earlier criteria. When those do not decide the order, it compares the two nodes by calling getCurrentUrl().getHost() on both and using compareTo. The existing comment already admits this throws a NullPointerException when either current URL is null. Inactive nodes probably have no current URL, so any sort over a mixed set can crash. Filtering inactive nodes out before sorting would hide them from callers. Handling the null inside the comparator keeps every node in the result.

My plan is to compute tempResult from null flags when either URL is null: the node without a URL gets 1 and the other gets 0, and the result is their difference. A null node then sorts after a non-null one, and two nulls give 0, which falls through to the existing sign check and whatever follows. When both URLs are present, the host comparison stays the same. A test should sort a list that mixes nodes with and without a URL and check that nothing throws, that the URL-less nodes end up last, and that ties between two URL-less nodes stay consistent.